Several Robolectric job tests (videos, operations/events, martyrs) reach into the home fragment's view binding, `home.binding.bottomNavigationView` and `home.binding.icons.navigationView`, to switch tabs and open drawer items. That ties the tests to the binding field and the generated binding class. When either changes, the tests stop compiling even though the screen still works. They should drive the bottom navigation and the drawer in a way that depends only on the rendered view hierarchy and its view ids.

Right now VideosJobsTest sets `selectedItemId` on `home.binding.bottomNavigationView` in three places: when it opens the videos tab, when it leaves for news to check that playback pauses, and when it comes back to videos offline to check the cached rows. The sibling tests use `home.binding.icons.navigationView` for drawer actions in the same way. Each of these needs a `binding` property on the home fragment that the test can see, with a nested `icons` include. The fix is to stop depending on that. I look the views up in the inflated hierarchy instead: `home.requireView().findViewById<BottomNavigationView>(R.id.bottom_navigation_view)` for the bottom bar and `findViewById<NavigationView>(R.id.navigation_view)` for the drawer. I use fully qualified class names so no imports need to change.

I could add a small helper in each test class. But each call site is one line, and keeping the same shape in all three files keeps the change simple. One edge case: `requireView()` throws if the fragment's view is gone. Here the home fragment is already shown and resumed when these run, so that should not happen. The ids `bottom_navigation_view` and `navigation_view` are probably the layout ids behind the current binding fields, and I still need to confirm that. The assertions stay the same. The tests should still show that switching tabs destroys the videos view and pauses the player, and that returning offline shows the cached first row.